The lazy view factories behind the exit and activity dialogs live in a class named DialogInflater, with opaque constants DIALOG_ONE and DIALOG_TWO. Callers cannot tell which view each one builds. Renaming them to descriptive names would make the dialog wiring readable and easier to maintain.

ExitDialogs builds its downloadTaskViewLazy with LazyKt.lazy(DialogInflater.DIALOG_ONE), and ActivityDialogs does the same with DIALOG_TWO. The names don't say what view each factory produces. I'm renaming the holder to ViewFactories and giving its constants purpose-based names, EXIT_DIALOG_VIEW and ACTIVITY_DIALOG_VIEW. The lazy delegate and the $$delegatedProperties registration stay as they are. I'm not inlining the factories into each dialog class. A shared factory class keeps the current shape, and other code may still reference it.

Every reference to DialogInflater has to move over, including in files I haven't checked yet. ActivityDialogs also switches from DownloaderDelegate to AppState for getCurrentActivity. It gains getDownloadTaskView4, probably because DeferredUiTask calls it under that name, and that still needs a look. A test should confirm that each dialog's lazy view resolves to the same view its old constant produced, and is created only once.